Swiping the notification center main card sideways behaves inconsistently. In right-to-left layouts the card can be dragged past its reveal limit and even to the wrong side. On screens with non-default density, the card also moves a different distance than the finger. Dragging should track the finger and stay within the same bounds in both directions.

In the horizontal drag handler, offsetX is updated from the raw dragAmount, which is in pixels. In LTR the result is clamped with coerceIn(screenWidth * -0.29f, 0f). In RTL, the drag is negated so the card follows the finger, because Modifier.offset mirrors x, but it is never clamped. screenWidth is probably a dp value, so the bound and the offset are likely in dp while the drag is added in px. On any density other than 1 the card then moves by the wrong amount and reaches the limit too early or too late.

I'll convert the drag with dragAmount.toDp().value in both branches. I'll apply the same coerceIn range to the RTL branch too, keeping the sign flip. Since offset mirrors x, the same negative range is correct in both directions. I still need to check that offsetX is applied as dp wherever the card is offset. A test should drag far in RTL and LTR at a non-1 density and assert that the offset stays within the clamp.